The family credentials home list has several robustness problems. A member whose digital credential exists but has no inner credential crashes the list when its view type is picked. Because holders are recycled, a member without a selfie can show another member's photo, and the share icon can stay visible on members who should not have it. Opening a credential whose health-insurer name has no space crashes too. The list should show the error card for incomplete credentials, a default selfie placeholder, the share icon only where it belongs, and a usable insurer value.

In getItemViewType the error card (type 4) is chosen when getCredencialDigital() is null or when the credential state is null. To check the state, though, it calls getCredencial() without a null check, so a digital credential with no inner credential throws before the fallback can be chosen. The fix is to put a null check on getCredencial() between the two existing checks, so that case also returns 4. That keeps all the "incomplete data" cases on the one error card path.

The bind code has two recycling bugs with the same cause: each state is set in one branch and never reset in the other. When getSelfie() is non-null, loadSelfie fills photoImage. Otherwise nothing touches the view, so a reused holder keeps the previous member's image, or a pending Picasso load writes it later. In the else branch I cancel any Picasso request on holder.photoImage and set R.drawable.no_selfie_icon. The cancel matters because a stale request could still land after the placeholder is set. The share icon works the same way: it is made VISIBLE for the logged-in user's own document or for anyone under 18, and never hidden again. Adding an else that sets it to GONE makes the visibility depend only on the current member. I pick GONE over INVISIBLE, assuming the layout should not keep space for the icon; the layout probably needs a look to confirm that.

When the detail intent is built, "ObraSocial" takes split(" ")[1], which throws ArrayIndexOutOfBoundsException for a single-word value. I want to keep the existing behaviour of passing the second word, and fall back to the whole string when there is no second part, instead of passing an empty value. An empty string splits to one element, so it is passed through as is. Leading spaces or several spaces in a row still give odd parts, as they do today.

Tests should cover: a member with a digital credential but null getCredencial() getting view type 4; rebinding a holder from a member with a selfie to one without, which should show the placeholder; rebinding from a member who shows the share icon to an adult who is not the user, which should hide it; and "ObraSocial" values of one word and of two words.